Once a contract is agreed, the contract flow just returns RESULT_OK and closes. The user should instead go on to the after-matching guide, opened with the offering's onboarding and stool-inspection statuses. If one status fails to load, the user should see an error toast and the guide should still open.

Today ContractCompletedViewModel is a plain class that takes OnboardingRepository and StoolInspectionOfferingUserStatusRepository in its constructor. Nothing in the Hilt graph can create it, so ContractFlowActivity can't obtain it through `by viewModels()`. The activity's success branch only sets the result and finishes. I want to reuse this existing view model, since it already fetches both statuses and exposes isLoading and an error-toast event. The fix is to make it injectable with @HiltViewModel and an @Inject constructor, so Hilt supplies the two singleton repositories. Building a factory by hand would work but would go against how ContractFlowViewModel and the others are wired.

Elsewhere, the activity needs a guarded routing step on posting success. It should wait for loading to finish, show a toast for each error event, and then start the guide with whichever statuses were loaded. Tests should construct the view model directly and check two things. When both fetches succeed, both statuses are set. When the onboarding fetch returns a 500, the stool-inspection status is still kept, onboardingStatus stays null, and the error event can be consumed.